When a verification scheme is saved, the sensitive words and blacklist entries added on the page are thrown away. Reopening the scheme shows them empty, and they are not stored with the scheme. Saving should keep both lists so that they survive a reload.

Right now the save path sets custom_config_tag and the other fields on the rim_verify object and then calls SaveServiceHelper.save. It never writes anything from the sensitive-word or blacklist entries. Whatever rows the user added in those entry grids (ENTRY_SENSE with KEY_SENSE, ENTRY_BLACKLIST with KEY_BLACKLIST) are dropped. The loading side is meant to read sensitive_word and black_list back, so the fields exist but are never filled. I still need to check in loadData that it parses them as JSON arrays.

I'll add a small helper that walks getEntryRowCount for a given entry. It collects getValue(key, i) into a JSONArray and returns toJSONString. I'll call it once per list just before the save. JSON matches how custom_config_tag is already stored, and one helper serves both entries. An empty grid gives "[]", which loading should handle. The test should add a sensitive word through the closedCallBack for sensitive_word_entry, save, and assert that sensitive_word is ["烟花"].